The screens in this activity, and in several sibling activities, read and write intent extra keys and wall-message markers through entries in the shared constants class. We want these screens to state those keys and markers directly, so that their string values can be read where they are used and the entries can be dropped from the constants class. Nothing a user sees should change. Editing a travel, opening a photo full screen, and showing woopin and yuup posts on the wall must all work exactly as they do now.

Today this activity builds several intents with keys taken from the constants class. When the edit button is pressed, it starts the new-travel screen with a boolean edit flag and the travel parcelled under a travel key. Photo clicks, both in the photo strip and through onClickFullScreenImage, start FullScreenPhotoActivity with the image URL under a full-screen-photo key. In onActivityResult for request 1007, it reads the edited travel back under the same travel key. When it formats wall posts, it strips a woopin or yuup prefix using the length of the matching pattern constant. For yuups it then splits the remainder on an end marker and parses the second piece as an integer.

The need is to stop depending on those particular constants and to spell the values out where they are used. I will do this in every place that shares a key, not in this file alone. A key is a contract between sender and receiver. If only one side moves to a literal, and that literal differs from what the constant holds, the extra is silently lost. So I keep each pair identical: "edit_travel" and "travel_to_edit" here and in NewTravelActivity, both for reading the incoming travel and for the result bundle it returns. FullScreenPhotoActivity reads "photoFullScreen", and I still need to check that its reading side uses exactly that string. The same applies to LoginActivity and "typewelcome", and to the map screens and "currentCity"/"currentLoc". The literal has to be the exact value the constant holds. Any typo becomes a null travel or a missing photo at runtime, and the compiler cannot catch it.

The wall markers matter in the same way. The prefixes "#*#WOOPIN#*#" and "#*#YUUP#*#" and the terminator "%*%" have to match what the server-side messages contain. They also have to match the checks in isWoopin and isYup in WoootelBaseActionBarActivity, which now compare against the same literals. If the strip length here disagrees with the marker that is detected there, the first characters of each message come out wrong. I am not changing behaviour beyond that. The substring still assumes the marker sits at the very start of the message, even though detection uses contains. The split still relies on splits[1] existing and being numeric, as the comment notes. Constants.INTENT.REQUEST_* codes and the 1007 request code stay as they are.

I considered keeping the constants and only reorganising them. The requirement, though, is that these screens no longer go through those entries. Once every use in the other files is also converted, the entries can be removed from the constants class. Other files that still reference them need a look before anything is deleted.

A test should cover the edit round trip: start edit, return RESULT_OK with the modified travel, and confirm the activity reloads that travel and not null. It should also check that a yuup message is formatted with the correct text and count, that a woopin message loses exactly its marker, and that a full-screen photo intent carries the expected URL under the key the photo screen reads.